Several dialogs and windows set their gravity with bare integers such as 80, 48, 17, 16 and 1, so nobody can tell at a glance where a dialog is placed. The placement should be stated with the named Android gravity values, and on-screen behaviour must stay exactly as it is.

In DateTimePickerDialog, the window setup calls window.setGravity(80) before zeroing lp.x and lp.y and setting a background drawable. The value 80 is Gravity.BOTTOM, so the picker sits at the bottom of the screen, but the literal hides that. The same pattern shows up across the codebase. Other dialogs pass 80 and 17, GenderSelectDialog picks between 48 and 80, a layout uses 1, and one title view uses 16 with a comment explaining that it means CENTER_VERTICAL.

The fix is to import android.view.Gravity and swap in the matching constant: BOTTOM for 80, TOP for 48, CENTER for 17, CENTER_VERTICAL for 16 and CENTER_HORIZONTAL for 1. The constants have the same values as the literals, so behaviour does not change. I also check that each literal maps to the single constant with that exact value, so no combined flag is picked by mistake. The comment in WatchShareFragment becomes redundant and goes away. There is nothing to test at runtime beyond confirming that the picker still opens anchored to the bottom.